Batch renaming has three problems. When I choose both a new base name and a new extension, the new name is thrown away and only the extension changes. When neither option is ticked, the file can end up somewhere other than its own folder. Failed renames, including ones that would overwrite an existing file, go by silently. I want the two options to combine, files to stay in their folder, and failures to surface. I also want no record written when nothing was renamed.

The rename helper starts from the file name in `temp` and splits it into `baseName` and `extension`. If the rename box is ticked, it rebuilds `temp` from the parent, the new name, the id and the extension. If the extension box is ticked, it rebuilds `temp` again from the parent, the original `baseName` and `reext`, which discards the new name. If neither box is ticked, `temp` is probably still just the bare name, so `new File(temp)` resolves against the working directory. It then calls `renameTo` and ignores the boolean it returns, so the returned path may not match what is on disk.

My fix is to reset `temp` to `tardir.getPath()` right after the split, so the default result is the unchanged full path. The extension step then trims `extension.length()` characters off whatever `temp` currently holds and appends `reext`, which layers it on top of any rename. Before renaming, I refuse if the target already exists and is not the same file, and I also treat a false result from `renameTo` as a failure. Either case throws `IOException`, which gets logged and then rethrown as a `RuntimeException`. That way the caller never records a path that isn't real. I still need to check how the loop in the action handler copes with that exception, because its catch reports a missing component.

In that loop I seed `temp` with "..." rather than "". I only call `write(block)` when the block is non-empty, so there is no empty record.

Tests should cover:
- renaming plus a new extension together;
- a new extension only;
- neither option, where the path should come back unchanged;
- a file with no extension;
- a target that already exists, which should throw and leave both files untouched.